When the radio channel is picked on the gyro settings screen, the main menu's player keeps playing the old station instead of switching to the new one. A channel chosen on any screen should make the running player switch to the new channel's stream.

The channel is a static field that every handler instance shares. Each handler decides whether the channel changed by comparing the incoming value with that static. The settings screen's handler handles the preference change first and writes the new channel into the static. So when the main menu's handler runs, it compares against a value that already matches, and sees no change. The only exception is 18, which always counts. The player therefore keeps the old link.

The fix is to give each handler its own last-seen channel, the same way oldradioOn is tracked per instance. The instance field starts from the static value. The check compares the incoming channel against that field, still ignoring the sentinel 100. The field is updated only after setDefaultValues, so a sentinel that turns into 18 is recorded as 18. I am leaving the static field as it is, because chooseChannel and other code probably read it.

The test should open the gyro screen from a paid main menu and pick channel 17 through the preference's change listener, not a raw prefs write. It should then check that the player is playing from the new server's link.